The registration screen's code is due for a tidy-up that leaves its behaviour unchanged. It imports a class it never uses. It looks up an area-name button that nothing appears to need. The block that opens the in-app web page when the network is up names its intent and bundle with an unexplained "2" suffix. The wanted result is a leaner, easier-to-read screen that opens the same page with the same extras, in step with similar cleanups elsewhere in the app.

The screen imports android.os.Build but nothing in it uses it, so the import can simply go, as it does in two of the other activities being cleaned up alongside. In the setup code, right after txt_reg_area is found and hidden with View.GONE, txt_reg_areaname is assigned from findViewById as a Button. The lookup only makes sense if something later reads that field. Before dropping the assignment I still need to search the class for every use of txt_reg_areaname. If it is read anywhere, for a click listener, setText or visibility, removing the lookup would leave a null field and a crash, so I would keep the lookup. If it is not read, the lookup and probably the field declaration can both go. I'd rather remove it than leave a half-wired view.

The web-launch branch runs only when isNetworkAvailable() is true. It shows the loading layer, builds an intent for webmain, and puts c_zoom and c_share as ints and c_cur_url, c_share_url, c_share_name and c_share_text as strings. It then starts the activity and calls closeloadshowpar(false). The names i2 and bundle2 suggest an earlier i and bundle in the same scope, so I need to confirm no other local named i or bundle is visible there before renaming. Otherwise the compiler rejects the clash. The keys, types and order stay the same. A check should confirm that webmain still receives all six extras with the same values, and that the registration screen opens without errors.